The UI test suite has a test, "Job 14", claiming that a search is kept in history and shown on the Jobs tab's last-search card. It should no longer be part of SearchJobsTest. Only searching, keyword suggestions and the filters flow should remain covered, so the suite passes and reflects what the app is expected to do.

SearchJobsTest has aSearchAppearsInTheLastSearchCard. It starts MainActivity through AppRun.startMain() and runs a search for "Android". It then presses back, waits for MainJobSearchFragment to become the visible fragment, reads its lastSearchCardView and waits until some text in that card contains "Android". That ties the test to the Jobs tab's last-search card and to a direct field on the fragment. The test probably no longer matches the app's behaviour or its intended coverage, so I'm dropping the test instead of rewriting it against some other history surface.

Removing it also leaves the MainJobSearchFragment import unused in this file, so that import goes too. The other tests stay as they are: the suggestion test ending with the "Android Developer" pick, and the filters test for Job 7. They don't use that fragment. The shared helpers search, idleUntil and texts are still used elsewhere in the file. If lastSearchCardView was exposed only for this test, it is worth a look, but that is outside this file.